The `onLayout` override in `ContainViewGroup` names its parameters `arg0` through `arg4`. That makes the size arithmetic for the containment rectangle and centre hard to read and easy to get wrong. Give the parameters meaningful names so the intent is clear. Behaviour must not change.

Right now `onLayout` takes `arg0`…`arg4`. It computes width as `arg3 - arg1` and height as `arg4 - arg2`, both for `_ContainRect` and for `_W`/`_H` on the first layout. The numbers are correct, but a reader has to remember the Android parameter order (changed, left, top, right, bottom) to see that. Swapping two of these indices would compile and silently produce a wrong rectangle. Renaming the parameters to `changed`, `left`, `top`, `right`, `bottom` makes each subtraction self-describing.

This is a pure rename. An override's parameter names don't affect its signature, so no callers or subclasses need to change. The existing comment about capturing bounds and centre only on the first layout stays accurate, because the `_ContainRect == null` and `_W == 0` guards are untouched. A test isn't really needed. At most, one could check that after a layout pass `_ContainRect` and `_W`/`_H` still match the view's width and height.